When a Groups object is passed through a Parcel (for example in an Intent or saved state), its list of values is lost or the unparcelling breaks. Only the key survives. Groups, including each value's key and count, should round-trip intact, and creating arrays of Groups should return arrays of the requested size.

Right now writeToParcel writes only the key. The private Parcel constructor reads the key and then calls readParcelable with Value's class loader, casting the result to a List. Nothing was written for that read, so it consumes whatever comes next in the parcel. Value is probably not Parcelable, and a List is not a Parcelable anyway, so values never come back correctly. Separately, newArray returns new Groups[0] and ignores the requested size.

I'll write the list myself so both sides stay symmetric. First a count, with -1 meaning a null list so that null is told apart from empty. Then each Value's key as a string and its count through writeValue, which keeps a null Integer intact. Reading mirrors that order and builds each Value through its no-arg constructor, setting key and count directly. I still need to confirm that constructor and those fields are reachable from Groups. A test should round-trip a null list, an empty list, and entries with a null count, and check that newArray(n) has length n.